At startup the app copies the bundled 2.zip asset into its data directory. If the copy fails partway, the input and output streams can be left open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `fos` is declared inside the try block, so nothing after a failure can reach it. `bookStream`, from `getResourceAsStream`, is opened before the try and never reliably closed on the error path. The catch only prints the stack trace. Any exception from `FileOutputStream` creation, from `read` or from `write` leaves one or both handles open. I am moving the `fos` declaration above the try, initialised to null, and adding a finally block that closes both streams.

I am not using try-with-resources because the project's source level may be below Java 7, and the existing code uses plain try/catch. Each close gets its own try/catch, so a failure closing `fos` does not stop `bookStream` from being closed. Both get null checks. `fos` is null if the constructor throws. `getResourceAsStream` returns null when the asset is missing; in that case `read` probably throws a NullPointerException, which the existing catch swallows.

The success path may already close `fos` inside the try. Closing it a second time in the finally is harmless. A test should force the write or read to throw and check that both streams end up closed. It should also check that a missing asset doesn't crash in the finally block.